Showing an AdMob app-install native ad crashes the app when no pet face drawable is available. The ad should still render normally in that case, just without the icon on the call-to-action button, so a missing image never takes down the ad or the app.

In AdmobNativeAdItem, while the app-install ad view is being populated, the code reads petFaceDrawable and asserts it with !! to get intrinsicHeight. It then sets bounds from the intrinsic size, because setCompoundDrawables draws using the drawable's bounds. When petFaceDrawable is null, probably because it has not loaded yet, the !! throws a NullPointerException and the ad view never finishes setup.

I'll wrap the bounds setup in a null check and leave setCompoundDrawables called unconditionally. It already accepts null in any slot, so a null drawable just means no left icon. I could bail out early or skip the button wiring, but that would also skip the iconView and priceView setup that follows, which is worse than losing one decoration. A test should bind the ad with a null drawable and check that there is no crash and no compound drawable on the button. It should also check that with a real drawable the bounds equal its intrinsic width and height.